The search fragment, like several sibling fragments, no longer compiles against the project's current shared code. The language, error-message and alert helpers now use a different calling form, the user's active flag is read differently, and injection needs the fragment to inherit from its Hilt-generated base. The fragment should build and behave as before.

Today SearchFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Without Hilt's bytecode rewriting, it has to name its generated Hilt_ base class explicitly. The annotation carries no argument, so I probably need to check whether the generated base still inherits from BaseFragment or from plain Fragment, and whether anything BaseFragment supplied goes missing.

The subscribe code calls getCurrentLanguageRes(requireContext(), it) and getErrorMessage(this, state.error, langRes). Those helpers now read as extensions: one on Context, and getErrorMessage called from the fragment without passing it. I'll switch to the receiver form rather than keep free-function wrappers, so every fragment calls them the same way. The lateinit langRes ordering stays as it is: the error branch still depends on the language observer running first. ProgramDetailFragment, SubCategoryFragment, SignUpFragment and ProfileFragment need the same treatment, plus the isActive() and skippedAt adjustments. A test should pin down that a Search error state shows the localized message once the language has been emitted.